The entries helper only writes: it packs a collection of entry protos into an intent extra as an array of wire-byte arrays, but there is no matching way to read them back. Every receiver therefore has to unpack and parse that array itself, and so does code that stores a single entry as bytes. Looking up an entry's action of a given type, and telling whether two card identities refer to the same card or to cards about a shared entity, are also missing. The helper should cover the full round trip and these common lookups, and it should tolerate missing or malformed data.

At present the helper has one job. The put method serialises each entry with MessageNano.toByteArray into a byte[][] and calls intent.putExtra(key, bytes). Nothing in the class reads that extra back, so the format is defined in one place and decoded wherever a receiver happens to need it. I want the reverse path to live next to the writer so the two cannot drift apart.

The reader takes a Bundle, not an Intent, because some callers only hold extras. A null bundle, a missing key or a value that is not a byte[][] all give null rather than an exception. Inside the array I parse each element through a single-entry parser that delegates to HashUtil.mergeFrom on a fresh Entry. That parser should return null for null or unparseable bytes, though I still need to check that mergeFrom really behaves this way. I skip null results instead of failing the whole list, so one corrupt element does not discard the rest. That gives two outcomes worth keeping apart: null means nothing usable was stored, and an empty list means an array was stored but none of its elements parsed. There is also an Intent-level reader for a single entry stored as one byte array under a key.

Callers elsewhere probably use a few different names for the same put and get operations, such as a proto list, protos, an entry list or child entries. Rather than rename every call site, I add thin aliases that forward to the one implementation. For actions, the two-type lookup walks entry.actions, skips null slots and returns the first action whose type matches either type; the single-type form passes the same type twice. A null entry gives null. Card matching is either equals, or CardIdentity.sharesEntity. I need to confirm that sharesEntity exists with that meaning.

Tests should do a round trip through put and get and check that order is kept. They should also cover a null bundle, a wrong-typed extra, a corrupt element in the middle of the array (it is dropped and the others survive), a missing single-entry extra, null action slots, the choice of the first of two matching types, and the case where matches is true but isSameCard is false.